The store's new-goods fragment binder looks up its views through an unusual `R.id_2` resource class rather than the standard `R.id`. Its fragment and the other binders are being moved to `R.id` and AndroidX. Left alone, this binder stays out of step and probably will not resolve. It should use the same ids as its fragment.

`StoreNewGoodsFragment$$ViewBinder.bind` calls `findRequiredView` and `castView` for three fields: `ivListEmpty`, `llNoData`, and `mRecyclerView`, which is bound to `sotreGoodsGridViewID`. Every id comes from `R.id_2`, a nested class name that is unclear to me. The fragment's `@Bind` annotations now point at `R.id`, and its RecyclerView import is moving to `androidx.recyclerview.widget`. The binder has to use exactly the same ids as the fragment. `findRequiredView` fails if the layout lacks the id, so any mismatch crashes when the view binds.

The fix is mechanical. I switch each of the six references to `R.id` and keep the field names, the view ids (including the misspelled `sotreGoodsGridViewID`) and the error strings as they are. Renaming that id would spread into layouts, so I leave it. Other binders mix in library R classes such as `com.videolibrary.R`. This one uses only the app's `R`, which should still resolve as before, though I'll confirm its import. A good test inflates the fragment's layout and checks that binding succeeds and all three fields are non-null. That pins the ids to the layout.